On the bill distribution list screen, changing the status filter while on a later page reloads that same page number. The new status may have fewer records, so users can see an empty or partial list. The list should restart from the first page. Initialization failures should be reported to the user, not only printed.

Right now, when the "pjly_zt" combo changes, UI_BillDistribute_Main reads the new status and calls setTableData(pageIndex, pageRows) with whatever pageIndex the last jump left behind. Say a user is on page 2 with two rows per page and switches to a status that has only two matching records. That reload asks for page 2, which is empty, so the records never appear. The fix is to set pageIndex to 1 before reloading and leave pageRows alone, so the page size the user chose carries over. The receive-apply screen gets the same reset, so both lists behave alike. I could also try clamping to the last valid page, but that needs a count first, and a new filter is naturally expected to start at the top.

Separately, the init catch block only prints the stack trace. I'll also show a MessageBox with the exception's message so the user knows initialization failed. A test should open each status-filtered screen, set a date range holding three records, jump to page 2 with two rows per page, and then change the status. It should assert that two records are listed, i.e. the first page.